When a sync comes back with a server status such as a blocked user, sync busy, unsupported app version, unauthorized device, incomplete sync or no client portfolio, the user message is sometimes lost or the app crashes. This happens when no activity is registered as current, for example when sync runs in the background. The version-error and incomplete-sync paths also assume a progress dialog always exists, and they fire the sync-finished callback mid-handling. Every status should show its message safely, close the dialog only if one exists, and not report completion early from these branches.

In the response handling of `SyncBO`, each server status string is compared against a constant in `Globales`: `ErrorSyncBloqueo`, `SyncOcupado`, `ErrorVersionApp`, `ErrorEquipoNoAutorizado`, `SyncIncompleta` and `ErrorSinCartera`. Each match shows a Toast built on `Globales.CurrActivity`. That is a global which may be null or stale when the sync was started from a context other than the foreground activity. The blocked-user branch already checks `Globales.CurrActivity != null` before calling `logout()`, which shows the value is known to be nullable. Passing it straight to `Toast.makeText` is therefore fragile.

The class already holds `CtxExec`, the context the sync runs under, so I'll build the Toasts from that instead. It is the context the caller actually supplied, and it doesn't depend on which screen is registered globally. I'm choosing it over adding a null check around `CurrActivity`, because a null check would just drop the message silently. I'll leave the `logout()` guard as it is, since logout is really about the activity.

The `ErrorVersionApp` and `SyncIncompleta` branches call `progressDialog.dismiss()` with no null check, unlike the other branches. They also call `event.OnSincFinish(false)` at the top of the branch. I'll give them the same `if (progressDialog != null)` guard the other branches use. I'll also drop the `OnSincFinish(false)` calls there. The other status branches don't call it, and the listener could be notified before the dialog and message are dealt with, or it might not be set at all. I need to check elsewhere in the method that the failure path still reaches the listener once in some other way, so callers waiting on completion don't hang. If it doesn't, that has to be added in one common place rather than per branch.

Some edge cases remain. `ErrorEquipoNoAutorizado` still never dismisses the dialog. I'm not changing that here, but it deserves a look. `CtxExec` might itself be an application context. That is fine for Toasts, though worth confirming it's non-null wherever `SyncBO` is constructed.

A test should drive the response handler with each status string while `Globales.CurrActivity` is null and no progress dialog exists. It should assert that nothing throws and that a Toast is raised with the expected text, for example "No se pueden refrescar los datos, inténtelo más tarde." for `SyncIncompleta`. It should also check how often the listener's `OnSincFinish` is invoked for the version-error and incomplete-sync statuses.